When a download finishes, the completion notification is posted with an ID of -1 instead of the ID the download service uses for its own notification. Finished downloads should reuse the download notification slot, so the user does not end up with a stray or mismatched entry. Separately, the missing-SD-card toast passes a raw 0 for its duration, and it should state its intended short duration explicitly.

When a row's status flips to finished, the fragment builds an Intent to Main with FLAG_ACTIVITY_CLEAR_TOP and a "selected" extra of 4. It then calls Notify.notifcationDownload with the title plus "下载完成" and a hard-coded -1 as the last argument. That last argument is probably the notification ID, and -1 matches nothing else. So the "done" notice likely sits beside the in-progress one from DownloadVideo instead of replacing it. I could invent another constant here. Passing DownloadVideo.NOTIFY_ID is better, because the completion message then lands in the same slot the service already uses and stays tied to it if that value changes. I should check that NOTIFY_ID is visible from this class. I should also check how notifcationDownload treats its last parameter, in case -1 has a special meaning there.

The toast fix is cosmetic. Toast.LENGTH_SHORT is 0, so the behaviour stays the same, but the intent is clearer and lint stops flagging a magic number. A manual test should finish a download and confirm a single notification whose text becomes the completion message. Tapping it should still open Main on tab 4.